The load-more list never asks for the next page when no preload count is set. Even scrolling all the way to the footer does nothing, so lists using the default stall after the first page. With a preload count set, the trigger also starts one row later than intended. The footer itself should always trigger loading, and the preload window should count back from it.

Right now `shouldLoadMore` in `LoadMoreAdapter` returns true when `pos > startPosition && pos >= getItemCount() - preloadCount`. The footer is the last position, `getItemCount() - 1`. So with the default `preloadCount` of 0, no bound position ever meets the second bound. Its own comment even admits nothing fires until at least 1 is set. With a nonzero count the window is one position short. In the test's 10-row adapter it opens at 8, not 7. The cause is measuring from the count instead of from the footer's index.

The fix is to measure from the footer, using `getItemCount() - 1 - preloadCount`. This keeps preload semantics consistent, so a count of N means N rows before the footer, and the default means footer only. I also correct the `onBindViewHolder` example comment, which becomes 25 to 30.

In the test, I shift the window's first position to 7. I keep the check that nothing loads up to `startPosition` on a short list. I add a case with `setPreloadCount(0)`: binding 9 does not load and binding the footer at 10 does.